Switching the app language to Chinese does not give correctly localized screens. Picking Simplified or Traditional Chinese from the login screen's language picker should update the open screens right away, so that each shows that variant's login title. Today this does not happen reliably.

Right now BaseActivity builds the Locale for "zh_CN" from the language string itself, "zh_CN", with Locale.CHINESE's country. Locale.CHINESE has no country, so that gives language "zh_cn" and an empty country. For "zh_TW" it builds new Locale("TW", "TW"), which sets the language code to "tw". Android's resource lookup probably matches neither tag to the values-zh-rCN or values-zh-rTW folders. The existing test only checks the saved preference and the country "TW", so it passes even with a bad language code.

The fix is to use "zh" as the language in both branches, with the country taken from SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. I'm not adding a new mapping table. In the test I will first pick item 0 and assert that the screen shows "账号登录". Then I switch to item 1 and assert "帳號登入", next to the existing checks on the preference and the country. That pins down that the strings really resolve for both variants, and that switching between them updates the screen that is already open.